In the database helper, two question-count lookups (one by question type, one by type plus truth-or-dare flag) each build a query string and then copy it into a second, redundant local before passing it to rawQuery. Clean this up so the methods read simply. Behaviour must not change.

Both methods build lQuery by concatenating QueryUrls.TABLE_NAME with a WHERE clause on questiontype, and the second also filters on Istruthordare. Each then assigns lQuery to a local named selectQuery, which is used only once, as the argument to db.rawQuery, after which the cursor is moved to the first row and counted. The extra variable adds nothing and makes the two methods look as if the query is changed somewhere in between, which it is not.

I'll pass lQuery straight to rawQuery in both places and drop selectQuery. The query text and the cursor handling stay exactly as they are, so results are the same. I'm not going to change how the WHERE clause is built here, because that would change behaviour and belongs in its own task. Nothing outside these two methods depends on the removed local. A test should check that each count still matches the number of seeded rows for a given type, and for a given type and flag.